When moving images to the recycle bin from the image viewer fails, the app still drops the files' cached categories, hidden status and favorite entries, even though the files stay where they were. A failed recycle should leave these records untouched so nothing is silently lost.

In the recycle callback, ImageActivity collects the absolute paths of the items. It then calls CacheCleaner.clearCategories, HideDb.unhideAll and FavoriteDb.deleteByPaths unconditionally, and only afterwards posts onRecycleResult to the main thread with the success flag. So a failed recycle still wipes the records of files that were not moved. The simplest fix is to run those three cleanup calls only when success is true. Path collection and the main-thread handoff stay exactly as they are, so onRecycleResult still reports the failure to the user.

DeleteDialogCallback.startDelete runs the same cleanup after recycleAsync. It needs the same guard, and its comment claiming cleanup runs regardless of success has to be corrected. One edge case is partial success, where some files are moved and others are not. A single boolean cannot express that, so "probably all-or-nothing" is an assumption I still need to check in RecycleBin. A test should simulate a failed recycle and confirm that hidden and favorite entries survive, then simulate a successful one and confirm they are removed.